After the recognition card loads its thumbnail and zooms it to fit the view, the highlighted text regions no longer line up with the words in the picture. The regions should follow the zoomed image, whatever size the thumbnail has, so users can see and tap the right text.

The text areas are in the pixel coordinates of the loaded picture. When `ImageUtils.getBitmap(thumbPath)` returns a bitmap, `BitmapEngine.INSTANCE.zoomImgAutomatic(mBitmap, w, i)` replaces `mBitmap` with a resized copy, and `contentWidth` and `contentHeight` take that copy's size. Nothing records how much the resize changed the scale, so the areas are probably drawn at their raw picture coordinates on a bitmap of a different size. The fix is to read the width and height before zooming and then set `sourceDensityX` and `sourceDensityY` to the ratio of the zoomed size to the source size, one per axis. The zoom may not keep the aspect ratio, so one factor is not enough.

I still need to check three things. First, that `sourceDensityX` and `sourceDensityY` are floats, and that the drawing and hit-test code multiply area coordinates by them. Second, that `contentWidth` is a float. If both operands are ints, the division truncates, and any scale below one becomes zero. Third, what the densities are when the bitmap is null. A test should load a picture of known size into a view of a different size and check that one area maps onto the matching region of the zoomed bitmap on both axes.